The fire rescue site edit screen's data binding does not match the view model that backs the rescue site and key fire-fighting position screens. The binding asks that model for a check content, a serial number and a location. The model holds those inputs under different names. As a result the form cannot be wired to its state: fields do not show the model's values and typed input never reaches it. The three inputs should bind to the model's actual fields, in both directions. The view model and the layout's behaviour should stay as they are.

The binding implementation reads three ObservableFields from its view model: getCheckContent, getSerialNum and getLocation. It reads them in two places. The first is the executeBindings path, gated by the dirty masks 0x31L, 0x34L and 0x38L. There, after each read, the field goes to updateRegistration; serial number uses slot 2 and location uses slot 3. The second place is the inverse-binding listeners, which fetch the field, null-check it and write the edited text back. The rescue site view model exposes the same three inputs as getContent, getIdentifier and getDescr. Every one of these six call sites therefore targets a getter the model does not have.

The fix is to change those calls. Check content maps to getContent, serial number to getIdentifier and location to getDescr, in both the forward and inverse paths. The other choice would be to rename the getters in the view model so they match the binding. I don't want that. The model's doc comment says it is shared by the rescue site screens and the key fire-fighting position screens, so its neutral names probably suit more than one layout. The fire laws regulation binding is also being moved onto its own model's names (getType, getIssueNo, getIssueDate, getTitle, getIssueUnit), and adapting the bindings keeps both screens consistent.

I'm leaving the local variable names (ViewModelCheckContent, ViewModelSerialNum, ViewModelLocation) alone. The same goes for the dirty-flag masks, the registration slots and the null handling. Only the getter being called changes. When the view model is null, the null registration still drops the old listener, as the existing comment describes. The mapping needs care, because identifier and descr are both ObservableField<String> fields and a swap would not show up at compile time. The layout XML and any other layouts bound to this model probably need the same renaming, and that still needs a look.

A test should bind a RescueSiteEditViewModel and set identifier, descr and content. It should then check that each value appears in the right view, namely the serial number, location and check content fields. It should also type into each view and assert that the matching ObservableField updates. Finally, it should swap in a different view model or null and confirm that the old fields no longer drive the views.